The SharePoint task class has redundant casts that clutter the code and make compilers and IDEs emit warnings. `docObj` is already declared as `Object`, yet it is cast to `Object` again each time it is added to the query options or update content lists. The file-download method casts `fileContents.value` to `byte[]` twice in a row. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

At present, in the list-query method and in the two batch-update methods, `docObj` is a local variable typed `Object` that holds the root document element. When it is inserted at index 0 of `queryOptions.getContent()` or `updates.getContent()`, it is cast to `(Object)` again. That cast does nothing at compile time or at run time. The download method also returns `(byte[]) (byte[]) fileContents.value`, where the second cast repeats the first.

The plan is to drop only the cast at each use site. In the download method I keep one `byte[]` cast. `fileContents.value` is probably typed more loosely in the holder, so one cast is still needed. I also leave the `(Object)` cast on the assignment to `docObj`, where it converts the document element to the declared type. It is arguably redundant too, but I keep this change small and limited to the duplicated casts. Changing `docObj` to a more specific type would be a wider change than I want here.

No other code has to change, because nothing new is introduced and the content lists still receive the same object at position 0. The only risk is that the `byte[]` return needs a cast when the holder's type is generic or `Object`, so I keep exactly one. The existing tests for querying, creating and updating list items, and for downloading a file, should pass unchanged. No new test is needed.